The check-item click handler hides and shows the check icon with bare integers 8 and 0, and a comment is needed to say what those numbers mean. The same habit runs through other screens. Visibility calls should read by name, so the code explains itself and nobody misreads a number.

In CheckItemClickListener, the click first clears all checks through CheckItemAdapter.clearAllChecks. It then flips the isCheck flag on the item at position in DetailMsgActivity.userMsgList for adapter.sectionIndex, and sets holder.checkIcon's visibility to 8 or 0. The raw numbers are why a comment sits above them explaining that 8 is View.GONE and 0 is View.VISIBLE. Switching to the named View constants keeps the values the same and lets me delete that comment. View is already used in this class as the listener interface, so no import should be needed. I'm not touching the logic: the isCheck toggle and the bindingInProgress guard on notify stay as they are.

The same cleanup is worth doing in RepayFragment, UserInfoCallback and similar places, so visibility reads the same way across the app. Because the constants hold identical values, a test only needs to confirm that a click still toggles the icon between gone and visible in step with isCheck.